The team search screen builds its own Retrofit instance with Retrofit's default HTTP client. It therefore skips the shared networking setup that other parts of the app are meant to use. Its requests should go through the app's common HTTP client so they behave consistently with the rest of the app.

Right now `MineTeamActivity` builds a Retrofit with a hard-coded base URL and a Gson converter, then calls `searchTeam` with the access token and `mFamilyId`. Because it never sets a client, Retrofit quietly creates its own default OkHttp client. Anything configured on the app's shared OkHttp client never reaches this request. That probably includes interceptors, headers, timeouts and logging. The same pattern repeats in other activities such as `MineBuyRecord` and `MineBuyApplyActivity`, so I'm fixing them together. The fix is to pass `ServiceClient.getOkHttpClient()` into the builder.

A bigger refactor could centralise Retrofit creation altogether, since each screen hard-codes a slightly different base URL with a different scheme or host. That would change request targets, though. Passing the shared client keeps every endpoint exactly as it is and only changes the transport. I still need to check that `getOkHttpClient()` returns a reused instance rather than a new client per call. A test should confirm that `searchTeam` traffic now passes through the shared client's configuration.